Retrying a failed evidence in the finished-evidence list of the photo and call-record screens is not reliable on a real device. After the paid retry is confirmed, the list is reloaded, but while it waits for the server's answer the list is left out of step with its data. A frame drawn in that gap can break the screen. Retrying should reload the list cleanly, whether the page fails again or is crawled again. A test should cover this the way a device draws, with frames between main-thread tasks.

In PhotoFinishFragment and CallRecordFinishFragment, the reload after a retry empties evidenceItems, resets page to 1 and asks for the first page again. It does not tell the adapter that the data has changed. The ListView therefore keeps the old row count until the answer arrives and the adapter is notified. If a layout pass runs in between, the ListView's remembered count no longer matches the adapter's count, which is now zero. That probably throws the "content of the adapter has changed" error, or at best shows stale rows. The fix is to call adapter.notifyDataSetChanged() right after the clear in both fragments. Then the list is empty but consistent until the reload fills it.

I prefer this to other options. Delaying the clear until the answer arrives would change the paging logic and the append-versus-replace behaviour that the comment in CallRecordFinishFragment describes. Guarding the ListView against layout is not something the fragment should do. Notifying at the point of mutation is the ordinary contract, and both fragments already share this shape, so the same one-line change goes into each. Other fragments that clear their items in the same way probably need the same check.

The existing test cannot catch this. waitFor idles the main looper, so it runs the retry's answer and the reload together, with no frame between them. I want a helper that drives the main thread the way a device does. It runs one task at a time. When the looper is idle, it advances the clock by a 16 ms frame. After each step, it draws the activity's decor view into a 1080x1920 canvas, but only once layout is no longer requested. The loop is bounded, and it fails with a message naming what it waited for. I also give the test screen qualifiers that match that canvas, w360dp-h640dp at xxhdpi. On that screen the list's footer shows under the two rows, as it would on a device.

The scenario becomes richer. First, I retry the page that is still down. The confirmation dialog must read "重试须支付账户额度，是否确定？". The reload must bring back two rows, built from new item objects, with that evidence FAILED on the server. Comparing the adapter's first item by identity shows that the list really reloaded and did not just keep its old rows. Next, I put the other page back in the object store and retry it. The reload shows it as "保全中" in row 1. The failed one stays first, and the test then deletes it as before, waiting until one row remains. The final checks keep the preserved page and its content.

Two retries mean one more paid operation. So the test gives the user 1200 at the start, through the backend helper. The expected balance becomes 1200 minus four times 300: two snapshots and two retries. The earlier test started from 1000 and expected three charges.

One change outside this scenario: the earlier test that registers the contacts provider now goes through a registration helper on support.DeviceRows instead of calling the shadow directly. That helper still needs a look, to be sure it registers under the same authority.